The balance on the "me" screen sometimes shows floating-point noise. For example, an amount of 0.1 plus an earned amount of 0.2 appears as "0.30000000000000004元" instead of "0.3元". The displayed total should be a clean figure at cent precision so users see a sensible balance.

In MeFragment, the money row takes dataBean's amount and earnamount strings, parses both with Double.parseDouble, adds them, and passes the double straight to tvMoney.setRightString with "元" appended. The existing comment describes this, so "1.5" and "2" show "3.5元" and "1" and "2" show "3.0元". The trouble is binary floating point: 0.1 + 0.2 is not exactly 0.3, and the default double-to-string conversion prints the full noisy value.

I round to cents with Math.round(amount * 100) / 100.0 and keep the plain double-to-string output. That removes the noise and still gives "3.5元" and "3.0元" for the cases in the comment, so those results do not change. A fixed two-decimal format such as String.format("%.2f") would turn them into "3.50" and "3.00", which is a visible change I don't want. BigDecimal would be more exact but is more than a display fix needs. A test should check 0.1 + 0.2 gives "0.3元" and that the two examples in the comment still give "3.5元" and "3.0元".